Sharing the app from the main screen's share menu breaks when the banner image cannot be stored in the media store, for example when storage permission has been denied. In that case nothing is shared at all. The share should still go out with just the text and store link, and with no image attached. That way users who refuse the permission can still recommend the app.

In MainActivity's share case, the code builds a text body ending in the store link. It then calls MediaStore.Images.Media.insertImage with the decoded banner drawable and passes the result straight into Uri.parse for EXTRA_STREAM. insertImage returns null when nothing is stored, which probably happens when the write is refused for lack of permission. Uri.parse with null then fails before the chooser ever starts. So the whole share is lost, even though the text alone would be useful.

I'll keep the path returned by insertImage in a local. EXTRA_STREAM gets attached only when that path is non-null. The text extra and the chooser stay as they are. I prefer this to asking for permission up front or wrapping the call in a broad catch. It is the smallest change, it keeps the existing behaviour when the insert succeeds, and it handles the null return directly. The comment should say that the text goes alone when no banner is stored.

For the test in MainActivityTest, I'll register a ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose other methods do nothing. That provider stands in for a media store that refuses the banner. After clicking the share menu item, the test reads the chooser's EXTRA_INTENT and checks two things. The EXTRA_TEXT must still end with the store link, and EXTRA_STREAM must be null. This test needs new imports for ContentProvider, ContentValues, Cursor and MediaStore.